The sync service and its helpers (the auto-sync and timed-sync checkers and the broadcast receiver) compare and assign a profile's sync status and sync type as bare integers: 0, 1, 2 and 3 for status, and 0 and 1 for type. Readers have to rely on scattered comments to know what "status 1" or "type 1" means, and the two fields reuse the same numbers with different meanings. I want these values expressed by name everywhere they are read or written, with the stored values and every sync decision staying exactly as they are now.

Right now the service branches on `syncStatus` using literals. It restarts a profile only when its status is not 1. It marks a profile 3 and calls `stopFileSync` when Wi-Fi is required but missing, or when a Dropbox or OneDrive connection fails. It stamps 2 with a fresh `lastModifiedDate` before starting a sync. When it is about to restart a profile that sits in 0, it clears that profile's failed-file records and the running file first. The completion notice is suppressed for automatic, untimed profiles with `fileSyncType == 1` that moved nothing. The auto-sync checker, the timing checker and the receiver use the same literals, and their comments spell out what each number means.

The trouble is that the meaning lives only in comments. Status 1 is the resting state a profile can be restarted from. 0 is a sync in progress. 2 means a start was requested and 3 means a stop was requested. Type 0 is a manual sync and 1 is an automatic one. Because `syncStatus` and `fileSyncType` both use 0 and 1, a reader can easily mistake one for the other. I'll give the values names on `FileSyncHost`: `START`, `STOP`, `TO_START` and `TO_STOP` for status, and `MANUAL` and `AUTO` for type. Then I'll replace every literal with them in this service and in the other classes that touch these fields.

I'm choosing plain int constants over an enum on purpose. The values go through `mDatabaseHelper.setProfileStatus` and `setProfileHeader` and are read back from stored profiles, so they have to stay ints with exactly the same numbers. An enum would mean changing the field types and the database mapping, which is a much larger and riskier change than giving names to what exists. The mapping has to be exact: `START` = 0, `STOP` = 1, `TO_START` = 2, `TO_STOP` = 3, `MANUAL` = 0, `AUTO` = 1. If any of these is off, behaviour silently changes for profiles that are already stored. The name `STOP` for the idle state 1 reads a little oddly next to `TO_STOP` for 3, but what matters is keeping the stored meaning, and the existing comments already treat 1 as the state a sync is launched from.

The long guard condition that decides whether to poll or restart stays as it is. It checks a stale running sync against two minutes, a stale pending start against two minutes, always restarts a pending stop, and compares an idle profile against `intervalMillis`. I only swap the literals inside it. Restructuring it at the same time would mix a behaviour risk into a renaming. The same goes for the empty catch that swallows parse failures and skips the status update; that behaviour carries over unchanged.

Other call sites have to move together so that the codebase stays consistent. The auto-sync checker's add and remove listeners and its move of idle profiles to pending start with the automatic type need the names, as do its Wi-Fi and exception fallbacks to `TO_STOP`. The timing checker's start and stop paths need them too. So does the receiver's bulk start with the manual type, its collection of profiles with status 0, its single start and its `SYNC_STOP` handling. The nearby comments still speak in numbers, which does no harm, but they could mention the names later.

A test should pin down the numeric values of the six constants, because the persistence layer depends on them. It should also check that the restart decision gives the same result as before for each status near the two-minute and interval limits. Finally, it should check that an automatic, untimed profile with no transfers still gets no completion notification.